The profile-disclaimer preference is named as if it records a dismissal, yet it holds "true" while the disclaimer still has to be shown and "false" once the user declines or agrees. Anyone reading the home presenter code reads the condition backwards. Rename it so the name says the disclaimer is still due. Behaviour stays the same.

Today `isProfileDisclaimerDismiss()` reads `IS_SHOW_PROFILE_DISCLAIMER` with a default of true. `openProfile()` shows the confirm dialog only when `!isLogin() && isProfileDisclaimerDismiss()`. `onCreate()` reopens the profile when `isAlertDialogOpen` and the same getter is true. `onNegativeClick(0)` writes false. So "Dismiss" really means "still to show", and a check like `isAlertDialogOpen && isProfileDisclaimerDismiss()` reads as if the dialog had already been dismissed. I could flip the stored value to match the old name, but that touches persisted data and every caller's logic. Renaming the accessor pair to `isProfileDisclaimerDue` / `setProfileDisclaimerDue(due)` keeps the storage key, the default and all the logic exactly as they are.

Every caller has to change together. That means the three call sites in `HomePresenterImpl`, the reset in `UserPreferences` that writes true again, and `HomeTest`, which primes the flag to true before recreating the activity. The test still has to show that the disclaimer comes back after recreation and that agreeing leaves the users tab. No new test is needed because nothing observable changes. I also probably need to grep for other users of the old names.